The upload-documents step of the create-inquiry wizard fails when it tries to queue a document upload because its job manager is never set up, and the quotation step has the same problem. Both steps should queue work reliably without crashing.

The fragment declares a `jobManager` field and probably hands upload work to it later. But `onCreateView` sets `rootView`, `mContext` and the soft-input mode without assigning it, so the field stays null. The first use would throw. I'll create `new JobManager(mContext)` right after `mContext = this.getActivity()`, because the activity context exists there and the field is ready before any click handler or upload path can reach it. A lazy null check at each call site would spread the fix around and could miss a path. `onCreateView` can run again when the view is recreated, which just gives a fresh manager tied to the current activity. That seems fine, but I still need to check whether queued jobs expect one long-lived instance.

`Create_inquiry_7quotation` needs the same one-line setup after its `mContext`. While editing the upload URL, I'll replace the angle-bracket placeholders for `systemId` and `password` with plain `YOUR_…` text, since angle brackets don't belong unencoded in a query string. A test should open each step, trigger an upload or quotation action, and confirm a job is queued with no NullPointerException.